When the plugin registry is attached to an activity, it still reports that it is not attached. Activity-aware plugins added after attaching are therefore probably never told about the activity, and detaching and re-attaching probably gives no lifecycle callbacks. Plugins should see attached, detached, attached.

The attach path fills in the activity binding. It sets binding.activity and binding.lifecycle and stores the binding as focusListener. But isAttachedToActivity reads only focusRequest != null, and nothing in the attach path ever assigns focusRequest. The only thing the comment names as touching it is clearActivityReferences, which nulls it. So after an attach the registry still answers false. Anything that gates plugin callbacks on that answer, probably add() and detachFromActivity(), skips them. I could switch isAttachedToActivity to check focusListener or binding.activity instead. But the existing comment ties attachment to focusRequest, so I'll set focusRequest to a new AttachedActivity when attaching. That keeps one marker, set on attach and cleared by clearActivityReferences, and I'll update the comment to say so. The odd cast inside isAttachedToActivity is unclear, and I'll leave it alone.

The main edge case is a second attach after a detach. It only works if detaching really nulls focusRequest through clearActivityReferences, and I still need to confirm detachFromActivity reaches that. The second attach should also report a plain attach, not the config-change reattach callback. The test should add a plugin to an attached registry, detach, attach again, and assert the exact event list: attached, detached, attached.